The bookmarks list adapter builds its delete-confirmation popup in a method named for an "exit" popup. The name misleads anyone reading or maintaining the code. The method's name should say that it prepares the popup for confirming a bookmark's deletion.

In ListBookmarksAdapter the constructor calls initPopupExit. That method inflates R.layout.layout_popup_confirm_delete and stores the result in popupDelete, a PopupWindow with full width, a height taken from R.dimen.height_popup, and focusable set to true. Everything about the method concerns deleting a bookmark, yet its name suggests an exit dialog. That is probably a leftover from similar code elsewhere. I'm renaming it to initPopupDelete so it matches the field it fills and the layout it inflates. I'm not changing what it does.

The method is public, so other classes could be calling it. I still need to search the project for other references to initPopupExit and update them. No other files change, so any callers elsewhere would still use the old name. The constructor call has to use the new name. Behaviour stays the same, so a test only has to confirm that constructing the adapter still builds the delete popup.